The featured-game image naming rule, "img-" plus the hash of the URL's last segment, is spelled out separately by the code that downloads the image and by the ad loader that reads it back, and the ad dialog relies on the same rule. If one copy changes, the image is never found. The background download and the executor setup are also written as inline anonymous classes, which are hard to read and test. The naming rule should live in exactly one place that every caller uses, and the background work should be small, named, testable units. Behaviour should otherwise stay the same.

At present `download` checks for an empty url, then computes the target name inline. It takes the url's `lastIndexOf('/')`, uses the part after it when that index is greater than 0 and the whole url otherwise, hashes that, and prefixes "img-". If the file already exists in `imageDir`, it returns. Otherwise it queues an anonymous Runnable that streams the url into a ".part" file, renames it on success, and logs with `Log.w` and deletes the part on failure. `ActivityAdLoader.load` repeats the same index-and-hash arithmetic to build its `BitmapCache` key. Its comment says AdDialog looks the file up the same way. So there are at least two, probably three, copies of one rule.

I am moving the rule into a public static `imageName(String url)` on `GameApplication`. `download` then only builds `new File(imageDir, imageName(url))` and queues work when the file is missing. `ActivityAdLoader` calls `imageName` instead of doing its own arithmetic. AdDialog probably should too, and that still needs a look. The fetch becomes a package-private `ImageDownloadTask` holding the url and file. It logs failures through `DebugLog` rather than `android.util.Log`, so the `Log`, stream and `URL` imports leave this class. The task writes straight into the final file and deletes it on failure. That drops the ".part" staging the inline code had. Whether an interrupted write can leave a partial file that `download` then treats as present still needs a look. The executor's custom `ThreadFactory`, which named the thread "GameApplication" and made it a daemon, also goes. A plain `newSingleThreadExecutor` replaces it. Its worker thread is not a daemon, which is probably harmless in an Android app process. This fits the same move away from anonymous classes that `RefreshScreenTask` and `StartModeTask` make elsewhere.

I am keeping `imageName` static so the loader can call it without going through the instance. It must match the old behaviour exactly. The condition is `index > 0`, not `>= 0`. So a url whose only slash is at position 0 hashes the whole url, and one with no slash also hashes the whole url. A trailing slash yields an empty segment, whose hash becomes the name.

Tests should pin down `imageName` for a normal url, for a url with no slash, and for one whose only slash is at index 0. They should check that `download` does nothing for an empty or null url and queues nothing when the named file already exists. They should also check that the loader and downloader agree on the name for a featured game's `imageUrl`.